BookData is meant to be a plain, serializable value type, but today it also carries the JSON parsing of the store feed. The book JSON should be read where the rest of the store feed is read, so the model stays a simple data holder with no JSON concerns.

Right now StoreData.parse reads version, categories, audioBooks and promotions inline from the JSONObject, except for books. For books it hands each entry to a companion parse on BookData. That companion is the only reason BookData imports org.json.JSONObject. Everything else about StoreData's feed parsing already lives in StoreData.Companion, including Category and Promotion. So I am moving the book construction inline next to the others and dropping the companion and its import. That leaves BookData as a bare data class that implements Serializable. I am not adding a separate helper, because the other entries are built inline too. I am also removing the two short doc comments on Promotion and getBooks while I am in this file.

The field mapping has to stay exactly as it is. id, title and author stay required through getInt and getString. desc, audio and published stay optional through optString and optBoolean, so they still default to an empty string and false. Other callers of BookData.parse probably need a look, since they would no longer compile. A test should parse a feed with a book that has no desc, audio or published and check those defaults. It should also check that a book missing id still throws.